The stored initiate time and the score-check count in the base config now come back as a wider number than `int`. The places that read them no longer compile: the message-dialog manager (its general check, the ask-for-score check, the QR-code dialog check) and the QR-code dialog. They need to build again and behave exactly as before, with the same day counting, defaults and skip rules.

Today `check()`, the score-asking path and `checkShowQRCodeDlg()` store `SConfigsBase.getInitiateTime()` straight into an `int`. The score path does the same with `getScoreCheckCount()`. The QR-code dialog reads the initiate time the same way. Those accessors probably return `long` now, so each assignment needs a narrowing cast. I could widen the locals to `long` instead, but everything around them works in `int`. `SDateTime.getEpochTime()` goes into an `int`, `deltaEpoch` and `days` are `int`, and the threshold falls back to `ASK_SCORE_DLG_FIRST`. Casting at the read keeps all of that arithmetic as it is. I should still look at whether `SDateTime` has a `long` variant worth moving to later.

The edge cases stay the same. An unset or non-positive initiate time still means "now" in the day checks, so days is 0. In `checkShowQRCodeDlg()` and in the QR dialog it still means an early return. A non-positive check count still falls back to `ASK_SCORE_DLG_FIRST`. Epoch seconds fit in an `int` for now, so the cast loses nothing in practice. A test should pin down three things: the early return when no initiate time is stored, the default score threshold when the count is unset, and the day computation from a known stored time.